The MBUS-flag check in ChooseUpdateActivity, which reads register 47024, still calls the old register-reading method and the old value accessor of RegisterData. Those no longer match the reader API the rest of the app uses, so the screen must move over. Otherwise it breaks, or the MBUS row shows or hides wrongly.

Right now the background thread saves the frame head, switches it to 0xF9, and reads register 47024 with one register, using RegisterReader2's readRegister. It then puts the head back and, on success, takes the flag from getValue(). The reader API across the project is being aligned on readRegisterByAddress, with results read through getData(). MeterManager, ExportDeviceListActivity and SmartLoggerFragmentMain are moving the same way, so this call site has to follow, or it probably stops compiling.

I'm keeping everything else as it is. The 0xF9 head swap and restore stay, and so do the argument values 47024, 1, 1, 1 and the rule that a failed read leaves the flag empty, which hides the MBUS row. Only the method name and accessor change. A test should check that a successful read passes the register's data into the message, that a failed read yields an empty flag, and that the frame head is restored afterwards.